The ad submit action refers to library classes through short package paths such as functions, runtime, textinput, text and kotlincore, and reads text through a raw field. Neither matches the real Kotlin and Compose runtime APIs, so the class will not compile or link against them. The action should use the actual Kotlin and Compose types and public accessors, with the same behaviour: untrimmed title and text, and a budget that falls back to 1000.0 when it does not parse.

Right now AdSubmitAction copies the title, text and budget out of the TextFieldValue states by reading annotatedString.text as a field. It parses the budget with StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull, and it imports Function0, Function1, MutableState, TextFieldValue and Unit from packages that are not the real kotlin and androidx.compose ones. AppPrefs also comes from helpers rather than prefs. The fix is to point every import at its real package. For field access I use getAnnotatedString().getText(), because Compose exposes those as getters. For the parser I call the public StringsKt facade rather than the internal multifile part class. Keeping that internal part class would tie the action to an implementation detail of the stdlib.

The behaviour should not move. Title and text stay untrimmed. A budget such as an empty string or "1,000" still yields null and falls back to 1000.0. All fields are still set on the passed ad object before it goes to onDone. Sibling classes such as ClampedStateSetter and the dispatch actions need the same import and accessor treatment, and the rest of the package probably needs a look too. A test should check three things: unparseable budget text gives 1000.0, valid text like "250.5" parses, and the title keeps its surrounding whitespace.